Starting SmartConfig writes the entered Wi-Fi password into the verbose log, next to the SSID and timeout. The password should never appear in the app's log output, and the SmartConfig test should fail if it ever shows up there again.

Today XlwDevice.SmartConfigStart formats a Log.v line that includes ssid, key and timeOut. Anyone reading logcat therefore sees the password the user typed. The fix in that method is to drop the key from the format string and keep ssid and timeout, which are still useful for diagnosing a run. I would rather not mask the key with asterisks, because even its length says more than the log needs.

The existing SmartConfig test already drives a full flow with ssid "HomeNet" and key "secret12", and it checks that the controller receives both. So I extend that test. After it waits for the "Controller Found" prompt, it walks every entry in ShadowLog.getLogs() and asserts that no message contains "secret12", using the message itself as the failure text. This covers any tag and any future log call, not just the one line I am changing.